In the binding RecyclerView adapter, a LayoutItem's value is read through a get() call. I want that value reached as a plain property instead, so the adapter reads items the same way the rest of the code expects. Binding and getItem must behave as they do now.

The adapter keeps a list of LayoutItem<Any>. onBindViewHolder calls get() on the entry at the position and hands the result, along with that entry's variableId, to holder.bindVariable. getItem calls getOrNull(position), then get(), then does an unchecked cast to T. Its doc comment says it returns null for an out-of-range position or a null value. LayoutItem is changing so that its value is exposed as an item property, probably replacing get(). So both places in this adapter need to read item. Nothing else in the logic here changes.

This is a rename only. The safe-call chain on getOrNull must stay in place, and so must the "as? T" cast, so getItem still returns null for a bad index or a null value. LayoutItem itself and any other code that calls get() still need a look. A test should bind a holder and confirm the value passed to bindVariable. It should also check getItem for a valid index, an out-of-range index, and a null item.